The end-to-end test for job 6 drives the client dialog of the invoice window only to rename an existing client and pick it. It never adds or deletes a client there, so a regression in that path could go unnoticed. Examples would be a deleted client left in the reference table, a new row's placeholder name persisted, or the rename disturbed by an add and delete in the same session. The test should also add a client in the dialog, delete it again, and then confirm that no trace of it remains in the database.

Right now `pickClient` opens `JDlgClientsComms` through `AppFixture.onNextDialog`, finds the `lstClients` table and scans it with `getItemAt(r).strAppel` for the client whose name matches. It renames that row in column 2, shows its default commissions and validates. The test then checks that the renamed client keeps its VAT number, SIRET and comments. The add and delete buttons of the dialog are never pressed, so that part of the dialog has no coverage.

I want to put a full add-then-delete cycle ahead of the rename, in the same dialog session. The session should click `btnAddClient`, type "Just New" into column 2 of the last row, select that row and click `btnDelClient`. This assumes the new client lands at the end of the table, which is probably how the table model appends, but I should confirm it. Doing the cycle before the existing loop also shows that the rename still finds the right row after the table has grown and shrunk. I keep it inside `pickClient` rather than writing a separate test, because the dialog only opens through the invoice frame and the existing fixture already sets that up.

After validation, the database check has to cover both names a stray row could carry. One is "Just New", in case the typed name was saved. The other is "<a remplir>", the placeholder that a freshly added client probably gets before it is named. So the test queries `db_ref.invoices_clients` for `code_clt_web=7` with either appel and expects an empty result. The `[nst]` markers stand in for the quotes, in the way `InvoiceTest.rows` seems to expect. Limiting the query to `code_clt_web=7` assumes that is this test's web client, which I should check against the fixture setup.

The existing assertion that the renamed client keeps its other fields stays as it is. The javadoc of `pickClient` and of the job 6 test need updating to mention the add and delete. No production code changes, since this is purely about coverage.